In `Utils.callCamera`, the local that holds the camera's output file is called `curPostAttachFilePath`. It reads like post-attachment state, and like a path string rather than a `File`, though the helper is generic. A name that says what the value is would make the method clearer, and nothing it does should change.

Right now `callCamera` builds an `ACTION_IMAGE_CAPTURE` intent. It creates a `File` under `Constant.DIRECTORY_PHOTO_PATH` named "IMG_" plus the current milliseconds and ".jpg", and passes its Uri as `EXTRA_OUTPUT`. It then starts the activity for result and returns that `File`. The local is named `curPostAttachFilePath`. That name probably comes from an earlier post-attachment use, and it misleads twice: the method has nothing to do with posts, and the variable holds a `File`, not a path. I'll rename it to `photoFile`, which matches what the comment says it is for.

This is a pure rename of a method-local. The signature, return value and file-name format all stay the same, so callers are unaffected and don't need review. I'm not renaming the method itself, because that would touch every caller. I'm also tidying parameter names in `ImageLoaderTask.setThumbnail` in the same way. No new test is needed, since behavior is identical. Any existing test that checks the returned file sits inside the photo directory should still pass as is.